The Robolectric tests look up the splash consent button and the main navigation host by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or regenerated. The tests should find those views by their named resource IDs, so they keep working as layouts change.

CategoryTest, like the other Robolectric tests, calls findFragmentById(2131362668) to get the NavHostFragment from MainActivity. It calls findViewById(2131362048) on SplashActivity to click the consent accept button. These integers are generated values that can move when any resource in the app changes. When they shift, findViewById probably returns null and the click throws, or the cast to NavHostFragment fails or gets the wrong fragment. The failure would then show up far from its cause. I'll switch to R.id.btn_accept and R.id.nav_host_fragment, which the compiler resolves. That is better than re-pinning fresh numbers, which would break again.

The same two literals appear in every test that goes through the splash flow. These include ResumeGameTest, TimedTest, QuizTest, GameEventsTest, BackTest, StartTest and HomeListTest, so they all change together. Each file needs R visible. HomeListTest needs an explicit import of com.jalmero.flags_country.R. I should check which package each other test sits in to see whether it needs that import too. The tests themselves are what prove the change: they should still pass the splash hand-off and reach the expected home fragment.